The reflection helpers in TelreRex spell out java.lang.reflect.Modifier in full at every static-modifier check, even though the file already imports other java.lang.reflect types such as Method. This makes the permission lookup, the sendSuccess invocation and the component-literal lookup harder to read, and the conditions wrap awkwardly. I want these checks to read the same way as the rest of the file, using the short class name, with no change at all to which methods are picked or how they are invoked. This is a readability cleanup.

Right now TelreRex imports java.lang.reflect.Method, but each time it asks whether a method is static it writes out java.lang.reflect.Modifier.isStatic in full. That happens in five places. Two are in the permission check: the named lookup over "hasPermission" and "m_6761_", where the method must be non-static and return boolean, and then the fallback scan over getMethods that skips static methods. One is in tryInvokeSendSuccess, where the candidate must be non-static and return void. Two are in the component-literal lookup: the named lookup over "literal" and "m_237113_", which wants a static method, and the fallback scan for a static single-String factory whose return type can be assigned to componentType. The long qualified name makes these multi-clause conditions longer than they need to be, and it does not match how Method is used.

The fix is to add an import of java.lang.reflect.Modifier next to the Method import and use the short name at all five sites. Static importing isStatic would also work, but it hides which class the check comes from. The file already refers to reflection types by their simple names, so a plain class import fits better. I need to make sure nothing else in the file or its package declares a class called Modifier that the new import would clash with or shadow. I'll check the rest of the imports before I commit to this.

The behaviour must stay exactly the same. Each condition keeps its negation and its order: the permission and sendSuccess paths still reject static methods, and the component paths still require them. Swapping a "!" by accident would quietly break command permissions or message sending, so I'll read each rewritten condition against the current one. The line breaks inside the longer conditions can stay where they are.

The existing jobs tests exercise the permission, feedback and component paths through TelreRex, so they should pass unchanged. That is the right check here, since no new behaviour is being added. A nearby tidy-up in TelreRexTriage is unrelated in substance. It drops a temporary list and copies candidates.values() directly, and the order that comment relies on is kept.